The live-video click listener in the detail screen refers to the playback view model's events state through unclear names: a raw field, an opaque flow type and a one-letter compare method. It should use the proper typed state-flow API, and a click should publish the updated two-flag Events state.

Right now the click handler grabs the playback view model from the fragment and loops. On each pass it reads the field `events` as the opaque type `e1_2`, takes its current value as a plain Object, and calls `c(current, new Events(true))` until that returns true. The names say nothing about intent, and the loop depends on a public field. The Events construction also appears to be out of step with a two-argument form, which the view model probably now expects. I am keeping the retry loop and not switching to a plain value assignment. The loop gives an atomic read-modify-write: if another writer changes the state between the read and the swap, the swap fails and the loop reads again.

I am typing the local as `MutableStateFlow<LiveVideoPlaybackViewModel.Events>`, reading it through `getEvents()`, and calling `compareAndSet`. Because `current` stays an Object, it needs a cast to Events. The new value is `Events(true, true)`. I still need to confirm that the view model exposes `getEvents()` returning a MutableStateFlow, and that Events has a two-boolean constructor. A test should check that one click leaves the events state equal to `Events(true, true)`, and that a concurrent update during the swap still ends in that value.